When PLAY arrives with no valid track index, for example when nothing is playing yet and the playlist reports no current track, the service passes that index straight to play. It should instead start at the track the screens have chosen, so pressing play from a fresh state starts playback instead of misbehaving.

Today, in the branch that handles PLAY when the service is not waiting for a playlist, the service calls play(index) with whatever index came in the intent. When there is no current track, the caller probably sends the playlist's current index, which is not a valid position, and play gets a bad index. startIndex already exists, but its comment says it only covers a waiting PLAY and that screens reset it before their own plays. I'm making the immediate path fall back to startIndex too: if playlist is non-null and isValidIndex(index) holds, play that index, otherwise play startIndex. I'm updating the comment to say screens set it before their plays. Keeping the fallback in the service means callers need no guard of their own.

A null playlist also falls back to startIndex, and whether play handles that case still needs a look. The test should set startIndex to 0, send PLAY with getCurrentIndex() while nothing is playing, and expect "text One", "Preparing", "Playing". A later PLAY with index 1 must still play track Two.